The grown-ups settings fragment receives three external view model providers (badge, MVPD branding, switch profile) that all share the same untyped provider type with no qualifier. Nothing in the dependency graph tells them apart, so wiring the wrong provider into a field compiles without complaint. The problem only shows up at runtime, as a ClassCastException when the fragment first casts the provided view model. Each provider should be injected under its own view-model-specific type and marked as fragment-scoped, so that a mix-up fails at build time instead.

Right now the members injector for SettingsGrownupsFragment has three methods: injectBadgeViewModelProvider, injectMvpdBrandingViewModelProvider and injectSwitchProfileViewModelProvider. Each takes a raw ExternalViewModelProvider and assigns it to the matching field. On the fragment those fields are declared as ExternalViewModelProvider<*>. The lazy badgeViewModel and switchProfileViewModel properties then cast the result of provide() to the expected class. The comments in both places already spell out the risk. The injector's comment says each provider needs its own distinct qualifier and that swapping them would compile silently. The fragment's comment says a provider returning the wrong type fails on first use with a ClassCastException. So the graph has three bindings it cannot tell apart.

I want the distinction to come from the type itself. I'll parameterize each field with its real view model: BadgeViewModel, MvpdBrandingViewModel and SwitchProfileViewModel. That gives the graph three separate keys. I'll also annotate each field with the project's ViewModelProvider qualifier set to ViewModelType.FRAGMENT, so these bindings are kept apart from activity-scoped or unqualified providers of the same view model. I considered a separate named qualifier per field, which is what the comment hints at. I'm not doing that because the generic argument already separates the three, while the shared qualifier carries the scope. It also means adding a fourth provider later doesn't need a new qualifier.

The injector has to match the fragment exactly. Each injection method needs the same qualifier with viewModelType = ViewModelType.FRAGMENT and the parameterized parameter type, plus imports for ViewModelProvider and ViewModelType. Whichever module supplies these providers probably needs to bind them under the same qualified, typed keys, or the graph won't resolve. That still needs a look. I'm leaving the `as` casts in the lazy properties for now. They become redundant once provide() is typed, but they do no harm.

A test should check that each field receives a provider whose provide() returns an instance of its declared view model. The real goal is at build time, though: binding the wrong view model type to one of these keys should fail to compile, not reach the cast.